When a ScaleButton is pressed, its text shrinks to 90% and should return to exactly its original size on release or cancel. The helper used to turn the button's pixel text size back into a value for setTextSize has a name that does not say which way it converts. That makes the round trip hard to check and easy to get wrong. The pixel-to-sp conversion should be explicit and correct, so the text always comes back to the same size at any density or font scale.

Each size change in ScaleButton works in pixels. On ACTION_DOWN, originalTextSize comes from getTextSize(), which returns pixels. The release animation scales maxTextSize by press, and ACTION_CANCEL reuses originalTextSize. But setTextSize(float) reads its argument as sp. So every call needs a pixels-to-sp conversion, which probably means dividing by the scaled density. Today that goes through DensityUtils.scaleTextSize, and the name does not say which direction it converts. I want to call a helper whose name states pixels to sp, so each call site plainly matches getTextSize's unit. I could instead pass TypedValue.COMPLEX_UNIT_PX and skip conversion altogether. I am staying with the DensityUtils helper so the button sets sizes the same way as the rest of the project.

DensityUtils needs the pixels-to-sp helper. Any other callers of scaleTextSize still need a look, since they may depend on its current behaviour. A test should press and then cancel, and press and then release after the animation ends. In both cases it should assert that getTextSize() matches the starting value within rounding, with a font scale other than 1 so density and scaled density differ.